After I send a message in a chat, messages that other people posted just before it, but that had not yet reached my screen, can end up missing or out of order. The conversation should always show every message once, in the server's order, after a send or upload.

Today a successful send takes the message the server returns and adds it with addMessageIfAbsent. That avoids duplicates with push-triggered reloads, but it appends the message at the end of the list even when the server holds newer messages the client has not fetched yet. Because loadMessages fetches only messages after the last known id, the sent message's id probably becomes the new cursor. Anything posted between the old cursor and my send then sits behind that cursor and is likely never fetched, or shows up after my own message. So I stop inserting the returned message directly. After a successful send, I call loadMessages from the current cursor with the same arguments the push path uses. My message then arrives in server order together with anything posted before it, and addMessageIfAbsent inside that path still skips ids already loaded.

The upload path has the same shape and needs the same treatment. I also rewrite the header comment to describe the new flow. One edge case is that the reload itself can fail. In that case loadError carries the failure, while draft is still cleared because the send succeeded. A test should pin down that a message from another member, posted before my send and not yet pushed, appears exactly once and before my sent message, and that a later push does not duplicate either one.